The app drawer's pages only hold plain apps, so folders and other non-app items cannot appear on a grid page or in a category. Sorting a grid page also copies every entry into a wrapper and back, which is clumsy. Drawer pages should hold both apps and folders, sort them by trimmed title as before, keep the list position, and still let a highlighted item pulse into view.

Right now AppGridPage.refreshAdapter wraps each AppInfo in an AppInfo2, sorts the wrappers with IconItemComparator, then clears items and refills it from entry.app. That round trip only exists because the element type was AppInfo. The shared items list in PagedViewBase is becoming a list of AppItemInfo so that a page can carry apps and folders together. That lets me sort items in place with the same comparator, provided IconItemComparator compares AppItemInfo. I still need to check that, and that it keys on the trimmed title. I keep the first-visible-position capture and the fresh AppsListAdapter over a copy of items, so scroll position behaves as before.

highlight has to take AppItemInfo, which means WorkspaceIconPulseAnimator probably needs the matching constructor. getListView looks unused, and AbsListView is only imported for it, so I drop both after confirming nothing calls it. The row size in AppsListAdapter now comes straight from columns. A test should check that a mixed list of apps and folders comes out sorted by trimmed title, that items holds the same elements after sorting, and that the first visible row is restored.